Generated XML element accessors such as getSubtypes and setSubtypes cast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl on every property read and write. This ties each class to one concrete implementation. The accessors should work through the declared type alone, with no concrete downcast, and behave as they do now.

Right now getSubtypes and setSubtypes call TYPEINSTANCETYPE.get(), cast the result to XmlTypeInstanceTypeDataImpl, and then call getPropertyValue or setPropertyValue with get$TypeInstance_2() and the "_Subtypes" key. PendingUpdateRejected, SearchForClaimsResponse, BusinessAutoLine_BAModifiers and many other element classes use the same pattern. The cast is only useful if the declared type behind TYPEINSTANCETYPE lacks those property methods. I am assuming that type, or an interface it implements, now declares both methods. That needs checking before I drop the casts. If it does, the downcast adds nothing but a hard dependency on the impl class and a possible ClassCastException.

I will remove only the cast. Property keys, the get$TypeInstance_2() argument and the result casts such as (ABContactAPISubtypeFilter_Subtypes) all stay, so behaviour should not change. Every generated accessor that uses this pattern has to be updated together, including the ones that call this.get$TypeInstance_2(). Any XmlTypeInstanceTypeDataImpl imports that become unused should probably go too. A test should set a value and read it back through these accessors, including list-typed ones like getEntry, and show the same value returns.